FourDaysInstallationPeriodConditionStrategy_Factory does not compile. It imports `internal.Factory`, `internal.Provider` and `internal.Providers`, and its `create` signature uses `inject.Provider`, and none of these packages exist. Its references need to point at the real Dagger and javax.inject types so the condition strategy can be injected again.

Today the factory in de.bravivan.dorderia.domain.condition imports Factory, Provider and Providers from a package called `internal`. The javax-accepting `create` overload takes `inject.Provider` parameters for TimeProvider and IsDebugToggleEnabledUseCase. Those package prefixes have been cut short, so they resolve to nothing. The body already calls `Providers.asDaggerProvider` on each argument, which matches Dagger's `dagger.internal.Providers`.

The fix is to qualify the three imports as `dagger.internal.*` and spell the `create` parameters `javax.inject.Provider`. I keep them fully qualified rather than importing them, because the Dagger `Provider` import already takes the simple name. The sibling AppRatingTimeGapConditionStrategy_Factory has the same truncation, and other generated factories across modules carry broken or unclear package names that need the same repair. I'll check the other `create` overload and the fields for consistency. The test that matters is that the module compiles and that the Dagger graph resolves this strategy through both `create` overloads.